Colour values in the rendering code are written as negative decimal integers, for example -5645569, and object construction is chained with initialisation in one expression. Both are hard to read. I want the code tidied so colours read as ARGB hex and setup reads plainly, with rendering behaviour unchanged.

In GameSession, the menu highlight passes -5645569 to setColor, and the particle pool loop creates and initialises each Spark, Spark2 and Trail in a single parenthesised expression, (sparks[i] = new Spark()).init(). Neither is wrong, but a reader cannot see the colour's channels, and the chained form hides the order of work. The same style appears elsewhere: MenuRenderer's panels, Spark's white fill, and Trail's alpha mask of -16777216.

I am writing each colour as the 0xFF-prefixed hex literal with the same 32-bit value, so -5645569 becomes 0xFFA9DAFF. Because the bits do not change, what is drawn stays the same. In the loop I am splitting construction from init. I still call init once per element in each of the three 16-slot arrays, only after all three are constructed, which is fine as long as the init methods do not depend on each other. I still need to check that. A useful test checks that each hex literal equals the decimal value it replaces, and that every pool slot is non-null and initialised.